The section test's reader setup skips the real sign-in flow. It boots straight into a preset user id and only syncs sections, so it never gets the accounts or read-later service a signed-in reader has. The test should start from an actual reader login, as on the settings screen, so later steps see realistic user state.

Right now the setup calls Host.bootAs("1001", prefs). In the non-TOC path it then calls syncWithServer and waits until the user has more than one section. That user never goes through login, so it probably lacks the flipboard account and read-later service that real sign-in sets up. Anything that depends on those is then tested against a state no device would reach.

I'll boot with Host.boot(prefs) and set the server feed delay first. Then I call FlipboardManager.app.login with the reader credentials and set a flag in the callback. I wait up to 15000 ms for three things together: the callback has fired, sections.size() > 1, and findAccount("flipboard") is non-null. I assert that wait, because the old one was not asserted. Doing this before the THROUGH_TOC branch means both paths start from a signed-in reader, and the explicit sync is no longer needed. The wait has to cover the feed delay, since the feeds now answer after NET. Other tests that relied on the bootAs user, like the widget update counts, may see extra updates and need looser assertions.